On the shake-life screen the category request that fills the tabs keeps running after the fragment's view is destroyed. When the answer arrives late, it tries to build tabs and pages for a view that no longer exists, which can crash or do wasted work. The request should stop mattering once its view is gone, and a newly created view should ask for the categories again.

Right now loadCategories starts an ApiFactory request that posts JSON to the category URL and composes RxTransformers.transformResponse. Nothing keeps the resulting subscription, and onDestroyView only calls super. If the user leaves before the response arrives, the subscriber probably still builds the MagicIndicator navigator and ViewPager from synthetic view references belonging to a dead view, and those references then fail or point at the wrong thing. The fix is to store the Disposable returned by the chain in a nullable field and dispose it in onDestroyView. The next onViewCreated starts a fresh request anyway, so there is nothing to cache or replay.

I am tying cleanup to onDestroyView and not to onDestroy, because the tabs belong to the view, and a fragment on the back stack can lose its view while it still lives. A CompositeDisposable would be overkill for a single request. ErrorToastCallback still handles failures. After disposal no callback should fire, so disposed failures should not toast either, though that is worth checking. A test should destroy the view before the response arrives and assert that no tabs are built and nothing crashes.